The app's dependency wiring doesn't sit on the libraries the rest of the app uses. The application component builds its own REST client, HTTP client, JSON converter and service proxy through a parallel set of packages. Its activity, fragment, view-model and retained builders don't implement Hilt's builder interfaces and can't build anything. The app now uses Retrofit, OkHttp, Gson and the Hilt runtime, with activities going through Hilt's component manager and view-model factories. The component should wire against those so the graph works end to end. It should also be possible to point the app at another sheets server through the `sheets.baseUrl` system property.

Right now the Retrofit slot, id 8, is built by hand. It creates an `HttpClient.Builder`, adds `AppInterceptor` to its interceptor list, and parses a hard-coded sheets URL through `Url.Builder`. It rejects the URL unless the last path segment is empty, meaning it must end in a slash. It then assembles converter and call-adapter lists in a fixed order and passes unmodifiable copies to a `RestClient` constructor. The repository slot goes further. It checks that `ApiService` is an interface with no type parameters, walking inherited interfaces too. Under `validateEagerly` it loads every non-static method, and skips default methods only when the platform has Java 8 types. Finally it wraps a `ServiceInvocationHandler` in `Proxy.newProxyInstance`.

The root issue is that the component is wired to the in-house `rest`, `httpclient`, `inject`, `scoping` and `viewmodel` packages rather than to Retrofit, OkHttp, `javax.inject` and Dagger/Hilt. The activity base class already goes through `ActivityComponentManager` and `DefaultViewModelFactories`. A component that hands back `ViewModelFactories.InternalFactoryFactory` can't satisfy that. Its builders are also bare holders with no `build()`. The retained lifecycle provider instantiates a class whose name, `c_2.d_2`, is unclear, and I'd rather go through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.

I could keep the hand-rolled code and just retarget its types. That would mean re-implementing Retrofit's own checks line by line. `retrofit.create(ProductApi.class)` already validates that the service is a non-generic interface and honours eager validation. `Retrofit.Builder.baseUrl(...)` already rejects a base URL that doesn't end in `/`, and `build()` sets up the default converters and adapters. Slot 8 therefore becomes an `OkHttpClient` with `addInterceptor(interceptor)`, plus a `Retrofit.Builder` with that client and `GsonConverterFactory.create(gson)`. The repository slot becomes a single `create` call. The sheets URL stays the default, but I read it through `System.getProperty("sheets.baseUrl", ...)` so tests or other deployments can redirect it. An override that lacks a trailing slash will still fail at build time, so I'll say so in a comment.

For the builders, `ApplicationComponentBuilder` will implement `ActivityRetainedComponentBuilder` and return a new `ActivityRetainedCImpl`. `ActivityCBuilder` and `FragmentCBuilder` will implement their Hilt interfaces; they accept the activity or fragment, return themselves, and build their impls. `ViewModelCBuilder` will take a `SavedStateHandle` and ignore it, because these view models take no saved state. If any of them later needs one, that builder has to change. `getHiltInternalFactoryFactory` keeps its key-set logic and only swaps the constructor for `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Other code must move with this. The service interface becomes `app.network.ProductApi`, and `ProductsRepositoryImpl` probably needs its constructor to take a `ProductApi`; I still need to check that. The domain repositories move to `app.domain`. `injectApplication` will assign `application.appPreferences`, so `CouponsApplication`'s field has to carry that name. The comment about `SettingsViewModel` sharing the same instance still holds, because the provider stays memoized through `DoubleCheck`. The imports for the in-house packages all go away.

A test should pin down the following. `retrofitProvider` returns the same `Retrofit` on repeated calls. Its base URL is the sheets default when no property is set, and the property value when one is. An override without a trailing slash throws. The repository is built from the same DAO and database singletons. Each builder's `build()` returns a working impl. The factory's key set still matches the keys of `getHiltViewModelMap`.